Three home-screen tests in HomeTest are flaky. Each waits until a blog title or vote option shows up in the hot feed, then asserts on tabs or clicks inside that row. The common-tags response can arrive later and rebuild the tab pages, which reloads the feeds, so the row the test holds may go stale or the tabs may not all be there yet. The tests should begin acting only once the home screen has fully settled, so they pass reliably.

Right now the tests start MainActivity through startMain, which calls setup and idle, and then waitUntil some text such as BLOG_501 or "钢琴" is found under the decor view. The first test then looks for the tabs "热门", "我的", "美术" and "音乐". The second takes the row via rowOf and clicks rl_homepage_like. The third clicks the vote row and then btn_vote_submit. The trouble is ordering. The feed can render before the common tags answer comes back. When that answer lands, the tab pages are rebuilt and their feeds load again. A row captured before that point can be detached or replaced, and the tab assertions can run against a strip that does not yet hold the tag tabs.

The fix is to strengthen the wait condition rather than add fixed idles or sleeps. I plan a small helper, tabsBuilt(main), that checks whether "音乐" appears inside the siv_moretab_indicator view. "音乐" is the last tag tab the first test expects, so it is probably among the tags returned by the common-tags call and only shows up once the tabs are rebuilt. Scoping the search to the indicator keeps feed text from matching by accident. Each of the three waits becomes tabsBuilt(main) && findText(...) != null. Because the feeds load again after the rebuild, the blog text check still has to hold afterwards, and both parts are re-evaluated on every poll where tabsBuilt(main) holds.

No production code needs to change. Whether this covers every source of the flake depends on whether the feed reload always finishes within waitUntil's polling once the tabs exist. The combined condition should cover that. The tests should still pin down the same behavior as before: all four tabs are present, the hot-feed and userdetail requests are made, likes update the row, and vote submission works.